In the file list, scrolling down to load more resets the view to the top each time a page arrives, so the user loses their place. Also, if a load-more request fails, the page counter stays advanced, so the next load-more skips the failed page entirely. Loading more should append in place, and after a failure the next load-more should retry the same page.

Right now, every successful page response in FileFragment that has results adds them to alllist and to the adapter, then calls mEasyRecylerView.setAdapter(adapter) again. Setting the adapter again is what throws the list back to the top. It only needs to happen for page 1, where the list takes the place of the empty view. The request callback gets the page as a string pn, so I'll call setAdapter only when pn equals "1". Later pages then just go through adapter.addData.

On failure, requestFailed only stops the refresh indicators, and the field pn keeps the value that load-more advanced it to. Rather than moving the increment to after success, I'll step the counter back inside requestFailed. That keeps the load-more handler as it is. The catch is that a pull-to-refresh may have reset the counter while the request was in flight. So I'll decrement FileFragment.this.pn only if it still equals the parsed page of the failed request. An empty page still leaves the counter advanced. PhotoListFragment has the same pattern and gets the same treatment. A test should show that a failed page N is requested again as N, that appended pages keep the scroll position, and that a refresh during a failing request leaves pn at 1.